The add-challenge screen's activity is full of bare magic numbers and strings where Android framework values are meant. It uses 1024 for the fullscreen window flag, 3 and 32 for soft input modes, 8 and 0 for view visibility, 1 for the dimension unit, 0 for the shared preferences mode, and literal strings like "vibrator" for system service names. Comments have to explain what each number means. I want this code to say what it means by name, with exactly the same runtime behaviour, so that it can be read and changed without looking values up.

Right now onCreate sets window flags with 1024, 1024 and then calls setSoftInputMode twice, first with 3 and then with 3 | 32. The comments next to these calls decode the numbers: 1024 is fullscreen, 3 is always hidden, 32 is adjust pan. The same pattern appears elsewhere in the class. getSharedPreferences("MyPref", 0) is called, emptyElement.setVisibility gets 8 or 0, and TypedValue.applyDimension gets unit 1. The vibrator, input method and layout inflater are fetched by the literal strings "vibrator", "input_method" and "layout_inflater". None of this is wrong at runtime, but every reader has to translate.

The fix is to swap each literal for the framework constant it stands for. That means FLAG_FULLSCREEN, SOFT_INPUT_STATE_ALWAYS_HIDDEN and SOFT_INPUT_ADJUST_PAN from WindowManager.LayoutParams, MODE_PRIVATE, View.GONE and View.VISIBLE, TypedValue.COMPLEX_UNIT_DIP, and the VIBRATOR_SERVICE, INPUT_METHOD_SERVICE and LAYOUT_INFLATER_SERVICE names on Context. These constants are compile-time values equal to the literals, so behaviour does not change. I need to add an import for android.view.WindowManager. The file already refers to Context in the back-button handler, so I expect that import is already in place, but I will confirm it compiles. MODE_PRIVATE can be used unqualified because the activity inherits it from Context.

I am tempted to clean up more while I'm here, but I'll keep this strictly mechanical. The double setSoftInputMode call is redundant, since the second call replaces the first. The comment already says so, and collapsing it would be a behavioural-looking edit mixed into a naming pass. So I keep both calls and only reword the comment to name the modes instead of numbers. The same goes for the visibility loop, which calls setVisibility(View.GONE) once per stored challenge rather than once. It is harmless and outside the scope. I also leave hideSoftKeyboard dereferencing getCurrentFocus() as it is. Its doc comment already notes it needs a focused view.

Comments that only decoded numbers get removed or reworded. The "1024 is FLAG_FULLSCREEN" line goes away entirely. The applyDimension comment becomes a plain statement that the margin is in dp and the result is in pixels. The comment about "vibrate" being stored as text stays, because it explains data, not a constant.

The same "MyPref" preferences file is opened with mode 0 in the player-setup activity too. I'll change that call to MODE_PRIVATE in the same pass and drop its "Mode 0 is MODE_PRIVATE" remark, keeping the note that names, count and scores share the file. Other activities probably have similar literals, and they still need a look, but I won't go hunting beyond these two files now.

There is little new logic to test, so the check is that nothing moved. The activity should still open fullscreen with the keyboard hidden and panning when shown. The empty placeholder should hide once a challenge exists or is added, and reappear when the last row is removed. The back button should vibrate only when the "vibrate" preference is "true". The banner margin should come out at the same pixel height. A quick manual run on phone and tablet widths covers the margin branches, and the compiler confirms each constant resolves.